When a customer-cancelled ride is charged a cancellation fee, its history details screen shows the wrong total. It shows the ride's original fare instead of the fee that was actually charged. For a cancelled ride, the total the customer sees should equal the cancellation fee, so the receipt matches what they paid.

The existing test seeds a CUSTOMER_CANCELLED ride with a fare of 0.0 and a cancellationFee of 4.0. With a zero fare, the bug cannot show: a total drawn from the fare would just read zero, and on the details screen the test only checks that the cancellation-fees row label appears before it opens the fees sheet. Probably the details screen computes its total from the ride's fare regardless of status, so cancelled rides show the trip price. The fix belongs in whatever builds the pricing summary for the details screen, which still needs a look. It should use the summed fees as the total when the ride is cancelled, and leave completed rides on their fare plus charges.

For the test, I give the ride a non-zero fare of 12.5 so a fare-based total would be visible. I then require "£ 4.00" to appear exactly twice in the printed tree, once for the fee row and once for the total. Splitting on that string and expecting three parts pins the count. One edge case is a cancelled ride with several fees, where the total should be their sum. The fees-sheet navigation part of the test stays as it is.